The generated-style view binding classes, including the registration form binding, find every child view through a helper called `app.binding.o_2.b`. Its name is unclear, and nothing about it says what it searches or how it behaves. Anyone reading or maintaining these bindings has to dig into that helper to learn how lookups work.

The bindings should use the standard AndroidX view binding child lookup instead. Everything else should behave exactly as it does now: the same views are found and cast to the same types, and a missing view throws the same "Missing required view with ID" error.

In `RegistrationFormBinding.bind`, each of the fifteen children, from `cityTextView` to `yearText`, is fetched with `app.binding.o_2.b(R.id.x, rootView)`. The result is cast to a nullable widget type such as `TextInputWidget?`, `SelectWidget?` or `ComposeView?`. If the result is null, the code throws a `NullPointerException` whose message appends `rootView.resources.getResourceName` for that ID. The root is cast only after all fifteen children are found, as the existing comment says. The pattern is sound. The weak point is the lookup itself: `o_2.b` is an unclear name with the ID first and the view second, and nothing at the call site says whether it searches the subtree, includes the root, or returns null.

The file already depends on `androidx.viewbinding.ViewBinding`. The same artifact provides `ViewBindings.findChildViewById(View, int)`, the lookup that generated bindings normally call. Using it swaps an unclear dependency for a documented one and needs only one extra import. I could also call `rootView.findViewById` directly. However, that would break the match with the other bindings, which will all move to the same library call. `findChildViewById` also returns null cleanly when the root is not a `ViewGroup`, so the existing null-then-throw shape still fits.

The main detail is argument order. The old call takes the ID first, while `findChildViewById` takes the view first and the ID second. I have to swap every call consistently. A swapped pair would still compile only if types lined up by accident, so it needs care rather than a blind rename. Type inference needs a look too. When the result is cast with `as TextInputWidget?`, Kotlin should infer the generic as `View`, which is fine. Where a lookup has no cast, as with `purchaseGiftView` in the gift binding, I give the type argument `<View>` explicitly.

I also need to confirm that `o_2.b` really searched the same scope that `findChildViewById` does, meaning the root's children, recursively. It probably did, since every binding treats it as a plain child lookup. If it also matched the root view itself, a layout whose root carries one of these IDs would behave differently, so I want to check that before switching. The error messages, the nullable casts, the `ClassCastException` on a wrong type, and the late root cast all stay as they are.

The same rewrite applies to the other bindings: `CountryChangeBinding`, `CodeConfirmationBinding`, `GiveGiftBinding` and others. Most reference `app.binding.o_2` by full name and only need the new import. `GiveGiftBinding` imports `app.binding.o_2` directly, so that import is replaced rather than added to. Its card children are looked up inside `purchaseGiftView`, and that scoping has to be kept. Once every caller is converted, whether `o_2` itself can be deleted still needs a look across the project.

A test should inflate the registration form layout, call `bind`, and check that every property is non-null and of the expected type. A second case should bind a layout missing one ID and assert a `NullPointerException` whose message contains the resource name. A third should use a layout where an ID sits on the wrong widget type and assert a `ClassCastException`. For the gift binding, the test should also confirm that the card's nested children are found under the card view.